The engineer page parser no longer matches the model classes it fills. Product types, seller order groups and the list's paging info now use shorter, generic member names, and other parsers already fill them under those names. This parser should build the same results from the same JSON keys under the new names, so the project compiles and every parser treats these models alike.

The parser reads the "page" object into the ListPage's paging info through a field called pageInfo. It fills each supported product type with setTypeId, setTypeName and setTypeIcon, and each seller OrderGroup with setSellerId and setSellerName. ProductType now exposes only setId, setName and setIcon, so those calls no longer resolve. ProductTypeListParser is moving to those names, and EngineerDetailParser is switching OrderGroup to setId and setTitle. So the ListPage field is probably now page, and the OrderGroup setters are probably now setId and setTitle; I should check both classes. Keeping old-named aliases on the models would leave two names for one thing, and they already split between setTypeIcon and setTypeIco. So I rename the call sites to match.

Only member names change. The JSON keys stay the same: type_id, type_name, type_ico, seller_id and seller_name. Paging still uses Integer.valueOf, so non-numeric text still throws NumberFormatException. I also need to check for other readers of the old names. A test should feed a sample response and check page.current, next and previous, each type's id, name and icon, and the seller group's id and title.